The automatic setup screen for the Dravilia 2 lock misbehaves in several ways. The Abort notice that should go to the device on every failed attempt probably never goes out, so a retry can find the device still mid-setting. After a successful setup the BLE link stays open. Delayed work can still run after the screen is destroyed. Restoring the screen can crash when no service UUID was saved. The BLE service binding can also end up never being released. Setup should clean up reliably and retries should start from a clean device state.

Both failure handlers, in auto setup and in the second flow further down, call `connection.requestSettingComplete(Robot.Connection.TypeSettingComp.Abort)` and ignore what it returns. It returns an Observable of `EncryptedData`, and that is probably a cold Rx chain, so nothing is written to the device unless someone subscribes. The comments say Abort must go out before the retry decision so the device leaves its setting state. I will subscribe right there. I will also add `onErrorResumeNext(Observable.<EncryptedData>empty())`, because the link is often already broken when we reach this handler. An error from the Abort must not turn into an unhandled Rx error, and it must not block the retry count or the error dialog that follow. I fire and forget rather than chaining the retry after the Abort, because the existing order and the retry counting should stay as they are.

On the success path, `onNext` stops the animation and shows the lock status dialog, but the connection stays open. I will disconnect first, with a null check, since `connection` is a field that may already be cleared.

The binding flag is wrong in two ways. `bindBleService` drops the boolean that `bindService` returns. Meanwhile `onServiceDisconnected` sets `serviceBound` to false, but Android calls that when the service process dies, and the binding itself stays registered and still has to be unbound. Because of that, `unbindBleService` probably skips `unbindService` and leaks the connection. I will take the flag from the return value of `bindService` and leave `onServiceDisconnected` empty. I still need to check whether `onServiceConnected` also sets the flag and whether `unbindBleService` resets it after unbinding.

In `onDestroy`, `dravilia` is set to null and the subscriptions are cleared, but runnables already posted to `handler` can still run and touch that state. I will call `removeCallbacksAndMessages(null)` first. In the restore path, `serviceUuid` can be null, and `serviceUuid.toString()` then throws, so I guard the `LogUtils.setUserInfo` call. Tests should check four things: a failed attempt emits the Abort request even when it errors, and the retry still follows; success disconnects before the dialog; a destroyed activity runs no pending handler work; and restoring without a UUID does not crash.